The add-task test builds its own bean tree by hand: a plan bean, then a task table bean it creates itself, wired to the plan's TASKS. So it tests a wiring the application never produces. It should work on the task table the application's own registry places on the screen, so it covers what users actually get.

Today the test adds a plain DataBean "mgmtplan" on MANAGEMENTPLANS. It then adds its own AddMgmtTask4Table instance as "mgmttask_table" and sets its parent to the plan's TASKS. It calls getMbo so the first task becomes the current row. Only after that does it send "addtask" to that table. The bean class, the parent relationship and the id are all the test's choice. If the registry placed a different class, or parented the table differently, the test would still pass. The sibling tests on mappings, other nodes and dependencies have the same problem, and they move to the same approach.

I'll reset the app bean and then get "mgmttask_table" from the app, so the registry builds the tree. The rest of the test keeps relying on the first task being the current row, and on table.getMbo() returning the added task after the event. I still need to check that after reset the registry's table really starts on the first task and really uses AddMgmtTask4Table. The test should still check that the new task's id appears among the first task's SUCCESSORS.